The fight-start parameters and the matching fields on the fight screen are named `playerTurn` and `enemyTurn`. That suggests whose turn it is in combat. In fact they hold how many script blocks to skip after a win and after a loss, with -1 meaning resume nothing. The names mislead anyone reading the random-fight code or its tests. They should describe the win and loss outcomes instead.

`startFight` takes `playerTurn` and `enemyTurn` and copies them onto the `Sprite`. When the fight ends, `Sprite` picks `won ? playerTurn : enemyTurn` and, if the value is non-negative, skips that many blocks and resumes the script. The field comment already says these are "blocks a waiting u8 script skips after a win and after a loss". `startFight` also reads `playerTurn < 0` to mean a random encounter rather than a scripted one. That check gates the `vars[2]` level boost and the early return that lets the hero avoid weaker mobs. So the names are simply wrong. I'll rename both to `onWin` and `onLoss` throughout and leave behaviour untouched: same byte type, same comparisons, same negative sentinel.

Renaming only the parameters would leave `Sprite`'s fields misleading, so the fields, the lookup in the fight-end code, and the test's `fight.playerTurn` assertion all change together. Other callers passing these as positional arguments probably need no edit, but I should still search for any other field access to the old names. The existing test, which expects -1 on a random fight, should keep passing unchanged apart from the name.